When a video is rendered with an animated border theme, the render setup still works out the static-theme video placement first and then throws it away in favour of the animated placement. That is wasted work, and it asks the static layout about a theme index that belongs to an animated theme. Only the layout that matches the chosen theme's type should be computed.

Right now the render setup always calls CalulaterLayoutView.getParVideo with the current themeBorder.index and witdhScreen for both dimensions. Only after that does it check whether themeBorder.typeSOURCE equals BorderThemInfro.TYPE_ANI, and if so it overwrites paddingVideoInfor with getPar_Ani_Video. For animated themes the first result is never used. I haven't confirmed what getParVideo does with an index meant for an animated theme. It probably reads static-theme layout data, so calling it there is at best pointless and may be wrong. That still needs a look.

I'll compute ani first and pick exactly one call with a conditional expression. Each branch passes the same arguments the old calls did, and the following lines, which scale screen pixels onto the 640 canvas, are unchanged. Keeping the if statement and only guarding the first call would also work, but a single initialisation makes it clear that the variable holds exactly one layout. A test should check that an animated theme gets the getPar_Ani_Video placement, that a static theme gets the getParVideo placement, and that the static layout is never asked for when the theme is animated.